When a member search comes back with a non-success result, the native side never gets the network state update or the network event, so the game can sit waiting on the request. A failed search should still notify native code, without delivering any search results.

Today SearchMemberPost sets the receive network state and fires nativeCallNetworkEvent only inside the success branch, right after nativeSetSearchMember and the success log. Any other result falls through without doing either, so the native side is probably left waiting. CashShopPost has the same shape and I'm fixing it the same way. The fix is to move those two calls out of the success block so they run for every result. Success-only work, parsing members and calling nativeSetSearchMember, stays inside the branch. I'm not adding a separate failure path that duplicates the calls, because one place after the branch is simpler and can't drift.

In FriendWallPostsTest, the search test gets a second request that answers with a Fail result, ErrorNo 5. The test asserts that Engine.calls("nativeSetSearchMember") is empty for it. That pins down that failures never deliver member data, and the test needs the engine import for this.